The overlay-permission prompt on the news details screen serves two purposes: starting read-aloud and showing the reward gold tips. After the user confirms and grants the permission, the follow-up action comes from whichever prompt was opened most recently, not from the one the user actually confirmed. If the other prompt opens during the short wait before the permission check, the wrong follow-up can run. Each confirmation should lead to the action it was raised for, and a denied permission should re-ask for that same purpose.

Today `showTipsDialog(int flag)` stores the flag in the `permissionFlag` field and attaches the sure-click listener only once, when `permissionDialog` is first created. That listener asks `RomUtils.requestFloatPermission` for permission. Then, on a `Handler` after 500 ms, it reads `permissionFlag` to decide what to do. For 0 it calls `setSpDate(mPresenter.getNewsDetails())`. For 1 it calls `showRewardVidoeGoldDialog()`, but only when `getRecommendResult()` is non-null. If the permission is still missing, it calls `showTipsDialog(permissionFlag)` again. The flag is read when the delayed check runs, not when the user tapped. So if another call changes the field in the meantime, the pending check runs the other purpose's action.

My fix is to drop the field and have the lambda capture the `flag` parameter. Because the dialog is still created only once and shared, I move `setOnDialogSureClickListener` outside the null check. Every call then installs a listener bound to its own flag. The dialog on screen always carries the purpose it was shown for, and a check already scheduled keeps the flag it started with. I could instead keep the field and copy it into a local at tap time, but a shared field still invites the same race, and the parameter already holds the value I need. The retry path also passes `flag`, so a denial re-prompts for the same purpose. The null guard before `dismiss()` and the null check on `getRecommendResult()` for flag 1 do not change.

A test should confirm the prompt for read-aloud, then open the reward prompt before the delayed check runs. It should assert that the read-aloud path still runs, probably by checking that the news details are read. A second test should confirm each flag on its own with the permission granted and check that the matching action runs.